Image snippet views call the atomiclib scale-type helper as an extension on ImageView, with each view passing its own fallback. Atomiclib's scale-type helper is moving to a plain function, setScaleType, that takes the view. These views need to use it, keeping the same fallback scale types.

In ImageTextSnippetType27View, after loading the image with loadImageAndToggleVisibilityDefault, the code calls image.setImageScaleType with newData.imageData?.scaleType and ImageView.ScaleType.FIT_XY as the fallback. Other snippets follow the same pattern, some with different defaults. CENTER_INSIDE, FIT_CENTER and CENTER_CROP all appear. I am moving every call site to setScaleType(view, scaleType, default), which is imported from the same utils package. That way the snippets share one entry point. I am not writing a local wrapper that keeps the extension form, because that would hide the shared helper again. Inside apply or run blocks, the receiver is passed as this.

The main risk is a silent change in behaviour. The fallback has to stay FIT_XY here, and each other view has to keep its own default. I also need to confirm that setScaleType maps the same scale-type strings and treats a null value the same way the old helper did. That still needs a look in the utils code. I should also grep for any remaining imports of setImageScaleType. A test should check that a null scaleType gives FIT_XY on this view, and that an explicit value from the data overrides it.